The pager content lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to its own state and callback types and reaches into composer members such as a public key-hash field, an inserting field and a boolean end-group call that the runtime's Composer interface does not provide. The lambda should compile and behave correctly against the standard Compose and Kotlin types: read the pager content from a Compose state, pass plain Kotlin function callbacks to modifiers, and open and close its layout node through the supported composer API.

Today the default branch of ActionLambda's invoke reads the pager content through a ReadableState field and casts both remembered callbacks to a project-local Callback type. It reads the group key straight from $composer.compoundKeyHash, takes locals from currentCompositionLocalScope(), branches on a bare inserting field, and ends the reusable node with endGroup(true). None of these match the androidx.compose.runtime Composer interface, so the class cannot be built against the real runtime. The sibling classes have the same problem, and I am moving them the same way: ComposableLambda3 and AutoSizeStepBasedContent now implement Function3, and CameraScreens uses Composer, Modifier, State and ScopeUpdateScope.

My plan is to switch to the runtime's own types rather than keep local wrappers with adapters. pagerState becomes androidx.compose.runtime.State, so getValue() still yields the Function2 content and is read on every pass, which keeps the existing comment true. Both remembered callbacks become kotlin.jvm.functions.Function1, which is what the modifier factory and withCallback should accept. For the node I call getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() instead of touching fields. I also need to add the imports for Composer, CompositionLocalMap, Function1, Function2, Modifier, State and Unit.

The closing call needs care. endGroup(true) closes the group that startReusableNode opened. The runtime pairs startReusableNode with endNode, so I use that. If I picked endReplaceGroup, which is the right replacement for endGroup(false) in CameraScreens, the slot table would be left unbalanced, which is exactly what the comment warns against. The other calls in this branch stay as they are: shouldExecute($changed & 1, ...), rememberedValue and updateRememberedValue, changedInstance, and skipToGroupEnd. In ComposableLambda3 the shouldExecute arguments were swapped, so I still need to check which order this call site should use against the runtime signature. The fields modifier and pagerState must also be declared with the new types wherever they are assigned, and I still need to look at that.

A test should pin down four things. First, createNode with NodeFactory.CONSTRUCTOR runs on the first composition and useNode runs on later ones. Second, the content alpha is 1.0 only when getCanCalculatePosition() is true and 0.0 otherwise. Third, changing the value held in pagerState makes the new content compose on the next pass. Fourth, after a full compose and a recompose the group structure stays balanced, with no errors about a mismatched end.